The flag for the BigC payment flow is spelled "isBicFlow" in several places, while the presenter's startCheckSocket parameter and the TypeMethod.BIGC enum use "BigC". The mismatch is confusing and easy to misread. The flag should carry one consistent BigC name everywhere, with no change in behaviour.

Today the flag that marks the BigC flow goes by two names. PresenterWithPaymentProcessing stores it in an isBicFlow field. Its startCheckSocket parameter, though, is isBigcFlow, and it is copied across with a bare "isBicFlow = isBigcFlow". CheckStatusForPaymentProceedTask takes and stores isBicFlow and uses it to decide whether a PROSESSING payment with AWAITING_REDIRECT_RESULT status ends polling. PaymentTypeNonRedirectPresenter sets it when type is TypeMethod.BIGC. "Bic" reads like a different acronym, so I want one spelling, isBigcFlow, in all of these places. Once the field and the parameter share a name, the assignment in startCheckSocket needs an explicit "this." or it would try to reassign the read-only Kotlin parameter and fail to compile.

The protected field is @JvmField, so Java subclasses such as PaymentTypePresenterBase read it directly. Their references must follow the rename or they won't compile, and other subclasses probably need a look too. Comments that mention the old name or "bic flow" get updated as well. In StatusTasksTest the poll helper's parameter changes to match, but the test's assertions stay the same. Those tests still have to show that PROSESSING with AWAITING_REDIRECT_RESULT ends polling only when the BigC flag is true.